ChildDocumentActivity still imports ViewIds, ItemClickListener and DialogHelper from shared.app.main packages. The other screens now take these types from their new single homes. This activity needs to use the same locations so the app compiles against one consistent set of shared types.

ChildDocumentActivity imports ViewIds from shared.app.main, ItemClickListener from shared.app.main.ui.widget.listener, and DialogHelper from shared.app.main.util. Across the codebase these types are being pulled into one canonical place each. ViewIds moves to au.com.dortelio, ItemClickListener to au.com.dortelio.ui.common.adapter, and DialogHelper to app.common.core.util. The newsletter, board, document detail and upload screens switch to exactly those paths. If this activity keeps the old paths, it will probably stop compiling once the old copies go away, or it will end up with listener instances of a different type than the adapters expect.

I only repoint the three imports. Leaving local copies or adding type aliases would keep the duplication alive. The ChildDocument view, viewmodel and adapter imports stay as they are. I still need to check that ChildDocumentAdapter accepts the au.com.dortelio ItemClickListener, and that DialogHelper's methods keep the same signatures. A build of this module is the real check.